The Bone class has parameter and local names that mislead readers. Frame numbers are passed as a bare `i`. A scale vector is called `times` in one place and `enterTimingSec` in another. The rest translation is held in `persistPoint`, a parsed rest direction is held in `fixedPos`, and a setter's argument is called `temp`. On top of that, `floatFromString` has mixed tabs and spaces and uneven indentation. I want these names to say what the values are and the indentation made consistent, so the animation code is easier to follow. Behaviour must stay exactly the same.

This is a readability pass on the Bone class. The job is to check each name against what the value actually does and rename where they disagree, without changing any logic. `setCurOrientationAndPosition` and `getKeyForFrame` take an `int i`, but that value is a frame number. It goes to `KeyInfo.getInterpPosition`, `getInterpDirectionQuat` and `getLastKeyNumBeforeFrame`, and it is compared against `result.frameNumber`. The javadoc of `getKeyForFrame` already says "frame i". I will call the parameter `frame`, update the error message text that prints it, and reword the doc so it no longer names a variable that is gone.

The confusing part is the third argument to `addKey`. `addInitialKey` builds `{1, 1, 1}` and names it `times`, and `addKey` names that same slot `enterTimingSec`. A vector of three ones handed to a key beside a position and a direction looks like a per-axis scale, not a timing in seconds. I am inferring that from the value and its position, so I should still look at the `KeyInfo` constructor to confirm its third parameter means scale before I commit to the name `scale`. `frameID` in the same signature becomes `frameNumber`, which matches the `KeyInfo` field compared in `getKeyForFrame`.

In `undoRestTransformation`, `persistPoint` holds the result of `getCumulRestTranslation()`, so `restTranslation` describes it. In the loader, the swapped vector read after "BoneRestDirection" is a direction, not a position, so `fixedPos` becomes `restDirection`. That local is declared inside the else-if block and does not clash with any field usage there, since the value is passed through `setRestDirection`. The `startsAt` local that only holds 0 can be inlined into `intFromString( inString, 0 )`. That matches the other parser calls, which pass their offsets as literals. I will leave the comment about keyword lengths and offsets exactly as it is, because those offsets do not change.

`setScaleStrengthToLength( int temp )` becomes a parameter named after the field, assigned with `this.` to avoid shadowing. This is the one place where a rename could silently break things. If I wrote the assignment without `this.`, it would assign the parameter to itself and the field would never be set. I need to make sure the qualifier is there.

`floatFromString` is re-indented with tabs to match the rest of the class, and the temporary `Float floatObj` collapses into a single expression. The default of -99, the way the end of the token is found with `indexOf( " ", off )` falling back to the string's length, the `NumberFormatException` catch and its stderr message all stay the same. That means malformed input still yields -99 with a logged error.

No callers need to change. Java parameter names are not part of the method signature, and every rename is a parameter or a local. A test, if one is added, should pin down behaviour that ought to be unchanged. `getKeyForFrame` should return the key on an exact frame and null between keys. `addInitialKey` should produce a key at frame 0 with `{1, 1, 1}` in the third slot. `setScaleStrengthToLength` followed by the getter should round-trip the value. `floatFromString` should parse a value at the end of a line and return -99 for bad text. Loading a bone file should give the same rest direction as before.